The pull-to-refresh view mishandles two cases. When `loadMore` is off, a drag with positive `dy` still reveals the header and reacts. And if a long drag ends with anything other than a finger lift, such as a cancelled gesture, the header or footer stays on screen. Both should leave the view clean.

In the touch handler, `dy > 0` selects the header and `headerText`, and otherwise the footer. The early `return true` only covers `busy` and ACTION_DOWN, so a positive-`dy` drag is processed whether or not `loadMore` is set. I'll add `dy > 0 && !loadMore` to that early exit, so the gesture is consumed without touching any view. Blocking it at the entry keeps the label and visibility code untouched, rather than adding guards in each branch. I still need to check what `loadMore` means elsewhere in the class, because the header and footer direction depends on the sign of `dy`.

The trailing `else` hides `shown` only when `!far`. The branch before it, probably the move case, updates the label. So any non-up event that arrives after a drag past the density threshold leaves the header or footer visible. ACTION_CANCEL is the likely culprit. I'll hide unless the action is ACTION_UP and `far` is true, which keeps the release-to-refresh path as it is.

Tests should cover three cases:
- a cancel after a far drag hides the view;
- an up after a far drag still keeps it visible;
- with `loadMore` off, a positive-`dy` drag changes no visibility or text.